The adjust panel and its companion panel in the collage content lambda are fed the collage's layer count. The panel's parameter now expects the render-budget state instead. Both panels should receive the collage state's active adjustments so they render the right adjustment data.

Right now, in cases 1 and 2 of ContentLambda, when the composer isn't skipping (or the changed-flag check passes), the code calls ComposeUtilsKt.adjustPanel or h3_2.o. Both calls pass state.collageState.layerCount(). The comment already says these cases pass data from collageState rather than the view model itself. The problem is that adjustPanel now takes an app.bitmap.RenderBudget as its adjustState, so a layer count is the wrong input. I'll switch both call sites to state.collageState.activeAdjustments() and update the comment to say so. The skipToGroupEnd branches and the flag value 8 stay as they are.

I still need to check that activeAdjustments() returns a RenderBudget and that h3_2.o accepts the same type. Case 2 probably mirrors case 1, but I haven't confirmed it. adjustPanel null-checks its argument, so activeAdjustments() must never return null. A test should compose cases 1 and 2 and confirm each panel receives the collage state's active adjustments.